In ViewQuotesActivity, the loop that builds one page-indicator button per quote stores each button in a variable named `tv`. That name suggests a TextView and misleads anyone reading the indicator setup. The variable should get a name that says what it is. Behaviour must stay exactly the same.

The loop runs over `quotes`. For each quote it creates a `Button`, gives it the id `i + 1` (ids start at 1, one per quote), applies the shared `params` with their 4-pixel left margin, sets its background to `R.color.colorGray`, and adds it to `layoutIndicator`. The local name `tv` is probably left over from an earlier TextView. It hides the button's real role as a page indicator, so the later code that marks page 0 as shown is harder to follow.

I'll rename the local to `indicator` and keep every call and argument as it is. The variable is scoped to the loop body, so nothing outside it changes. Code that finds indicators by id keeps working, because the id scheme stays `i + 1`. I'm not changing the type to a plain View or restructuring the loop, so the change stays purely about naming. No new test is needed. Existing behaviour, such as the indicator count matching `quotes.length` and page 0 being highlighted, should still pass unchanged.